The invite-friends parser is out of step with the shared JSON parser helpers. The other parsers now use helpers whose names say what happens when a key is absent, plus a renamed hook for empty payloads, but this parser still calls the older helpers and overrides the older hook. It should follow the current conventions so it builds and reads like its neighbours. Its behaviour must not change: the same reward amounts, the fixed icon delay, the collected-reward rule, the "Null" coupon fallback and the share texts.

Today the parser reads `invite_friends` and calls `getNumber` for `invitee_reward_amount`, `inviter_reward_amount` and the collected reward's `amount`. It reads `reward_coupon_code` through `getStringByPath` with the fallback "Null". It always sets the icon delay to 5000. It sets the collected reward only when both `amount` and `message` are present. It also overrides `parseObject` to return null. The new ride parsers use `getIntOrZero`, `getLongOrZero` and `getDoubleOrZero`, and they override `parseEmpty`. So the shared helper vocabulary has moved on, and this class still uses the old names.

I will change the call sites rather than keep old aliases in the base class. Two kinds of helper names doing the same work would confuse readers, and the compiler will flag every place I miss. For the amounts, `getIntOrZero` states the old intent directly. I still need to check that `getNumber` returned zero for a missing key and that the reward setters take an int, so no value gets narrowed or changed. For the coupon, `getStringOrDefault` with the same "Null" default replaces the path lookup. The path here is a single key, so the result should be the same, but I want to confirm that the path helper did nothing extra, such as treating JSON null specially. The hook keeps its `@Override`, so if the name is wrong the build fails.

Nothing else in the body changes. Tests should check four things. Missing reward amounts become 0. A missing coupon code gives the literal "Null" and the share texts are skipped. A collected reward without `message` leaves both of its fields unset. The delay is 5000 whatever the payload holds.